The theme cache DAO that the app's dependency container hands out still has the older, narrower type. The database now returns a different DAO type from `themeDao()`. The container's getter and factory need to match it so that the app compiles and callers get the full theme cache DAO.

Right now `createThemeCacheDao()` declares `CacheConfigSource` and stores the result of `ThemeCacheDatabase.Companion.getDatabase(...).themeDao()` in a variable of that type. `getThemeCacheDao()` casts `themeCacheDaoDelegate.getValue()` to the same type. The database's abstract `themeDao()` is moving to `CacheDao`, and the generated implementation's field moves with it. The assignment here probably stops compiling unless `CacheDao` happens to be a subtype of `CacheConfigSource`, which I still need to check. Narrowing with a cast would keep the old signature. It would also hide operations such as `markLastPage`, which the database test calls on `themeDao()`. So I change the import, the factory's return and local type, and the getter's return type and cast to `CacheDao`.

The lazy delegate stays untouched, so the instance is still created once and shared. Callers of `getThemeCacheDao()` elsewhere still need a look, in case they rely on the old interface by name. A test should pin down that the getter returns the same object as the database's `themeDao()`, and that it supports the page and last-page operations the database test exercises.